The renderer, along with the rest of the browser and its sample MIDlets, reaches displays, alerts, lists, record stores, threads and class lookup through a private `lib` wrapper package whose entry points carry odd names such as `aorName`, `aeleteRecordStore` and `apenRecordStore`. This ties the code to that layer and keeps it from building against the plain MIDP/CLDC platform. The classes should depend only on the standard `javax.microedition` types and the `java.lang` classes, and keep working as they do today.

Right now Renderer imports `Alert`, `AlertType`, `Display`, `List` and `RecordStore` from `lib`. Its `classForName` helper calls `lib.Class.aorName`, the display setup starts its worker through `new lib.Thread(this)`, and the cleanup path wipes storage with `RecordStore.aeleteRecordStore("")`. The names are unclear, but each one plainly matches a standard call: `Class.forName`, `new Thread`, and `RecordStore.deleteRecordStore`. The `lib` imports also sit in a separate block next to the `javax.microedition.lcdui` ones, and that block goes away. I take those standard calls and the matching `javax.microedition.lcdui` and `javax.microedition.rms` imports directly. I don't keep a thin adapter, because the adapter is the very dependency I want gone. `classForName` keeps catching `ClassNotFoundException` and rethrowing it as `NoClassDefFoundError`, and the delete stays inside its catch-all `Throwable` block, so failures behave as they do today.

This can't stop at Renderer. GameContext, Keepalive, MB, MIDhalk, GT, ConnectionTask, the example MIDlets and a test all use the same `lib` types. Keepalive even uses a third spelling, `bpenRecordStore`. Every one of them has to switch at once, or the build mixes incompatible `Display` or `List` types. Once that is done I still need to search the project for any remaining `lib.` reference. A useful test would check that `classForName` still turns a missing class into `NoClassDefFoundError`, and that settings saved through `RecordStore.openRecordStore` can be read back from record 1.